When a user logs out from the settings screen, the loading indicator stays visible after the server answers. This happens on success, just before the screen closes, and on failure, where the user is left on a screen that still looks busy. Once a result arrives, the indicator should disappear in both cases. The settings screen also needs to serve as the view for the settings presenter's logout flow.

The logout result handler in SettingActivityMoneyTreeMoneyTree calls showLoading() in both branches. The old comment even admits it shows the indicator instead of hiding it. On a successful result the handler clears the token and user info through ActivityNavigator, shows "Logout Successful" and finishes. Otherwise it toasts the entity's message. Each branch should call hideLoading() instead. The success-path comment needs trimming so it no longer describes the bug.

The activity currently implements LogoutView. The presenter is now typed on LogOutCallback, and SettingLogOutObserver casts the view to LogOutCallback to call showLoading, hideLoading and handleLogoutResult. So the activity has to implement LogOutCallback, and its import has to change to match. Its handler signature probably needs to line up with what the observer calls, which I still need to check. The observer's onComplete and onError also call hideLoading, so a second hide after the handler's own call must be harmless. That is probably true of LoadingHelper, but it needs a look.

A test should show that after a success result the indicator is hidden, the token is empty and the screen finishes. After a failure result, the indicator should be hidden and the server message toasted.